When the follow-read scene flow opens the next element, the score it passes along does not reach the next screen in the form that screen reads, so the score is lost there. The score should carry through the same way from every scene entry point.

In ReadVideoSceneCallback, when the element at i + 1 is opened, the intent copies many fields from that DataBean. It puts "score" straight from getScore(), which is probably a numeric type. The screen that reads it probably expects a String. A Bundle type mismatch makes the String getter return null instead of the value, so the score quietly disappears. The other scene callbacks, SceneDetailCallback and SceneDetailCallback2, build the same extras the same way and need the same fix.

I could make the receiver read a number instead. But several senders feed the same key, so converting with String.valueOf at each sender keeps one shared rule: "score" is a String. One edge case needs a look: if getScore returns a boxed value that can be null, the receiver would get the literal text "null". A test should launch the next element from each callback and check that "score" arrives as a String equal to the bean's score.